The timeline adapter's item classes no longer compile against the current multi-item interface, because `MultiItemEntity` now declares `itemType` as a Kotlin property rather than a `getItemType()` method. They need to satisfy the interface again so that placeholder, image, camera and divider rows render as before.

Each of the four nested data classes in `TimeLineAdapter` (`TimeLineDistanceHolder`, `TimeLineImage`, `TimeLineCamera`, `TimeLineDivider`) implements `MultiItemEntity` by overriding a `getItemType()` function that returns a fixed constant. Once `MultiItemEntity` exposes `itemType` as a `val`, overriding a function named `getItemType` no longer overrides anything, and it likely clashes with the property's generated getter. So the build fails. The fix is to override `itemType` as a property with a getter that returns the same constants: `ITEM_TYPE_PLACE_HOLDER`, `ITEM_TYPE_IMAGE`, `ITEM_TYPE_CAMERA` and `ITEM_TYPE_DIVIDER`.

I use a getter instead of an initialized `val`. That keeps the value from becoming a constructor-independent backing field, and it stays closest to the current behavior. I still need to check whether any other `MultiItemEntity` implementers elsewhere in the project need the same update. A test should confirm that each class still reports its matching type constant, so the adapter picks the right layout.